The selection listener in the pipe table panel takes the key column (column 3 for EN and PRECISE tables, column 0 for the others) and converts it to a view index before reading the selected row. The local variables holding these view indices are named as if they were model indices. That misleads anyone reading or changing the listener about which coordinate system is in use. The names should say what the values actually are, and behaviour should stay exactly the same.

In the selection listener, `table.convertColumnIndexToView(3)` and `table.convertColumnIndexToView(0)` are stored in `modelColumnEn` and `modelColumnAnsi`. Those values are then passed as the column argument to `table.getValueAt(table.getSelectedRow(), ...)`, which on a JTable takes view coordinates. The code is consistent: a view index goes into a view-based call. Only the names are wrong, and they suggest the opposite. A future maintainer could "fix" the apparent mismatch by dropping the conversion or by calling `model.getValueAt`. Either would break selection when columns are reordered. So I want the names to state the truth, not the logic to change.

I am renaming them to `viewColumnEn` and `viewColumnAnsi` and updating every use. That covers the EN/PRECISE branch that wraps the cell in `String.valueOf`, the PVC/COPPER branch, and the default branch that casts to String. Nothing else moves: the `getValueIsAdjusting` guard, the null check on `currentPipe`, and the label text stay as they are. The locals are scoped to the listener, so there is nothing to update outside it. No new test is needed because behaviour is unchanged. If a test exists or is added, it should probably reorder columns and check that the selected pipe still resolves to the right key.